The image DAO's method for changing an image's stored file location is named and documented as a rename, and its parameters are called eid and name. What it actually does is write a path into the path column of the row with that uid. Callers such as the post repository, which stores a new file URI after moving an image, read as if they were renaming something. The method and its parameters should describe a path update by id. Stray leftovers in the DAO implementations should also go, so that the code reads plainly.

Right now ImageDao declares updateNameById(id, name). The implementation, updateNameById(eid, name), takes updatePathStatement from the shared holder, binds name to the first placeholder and eid to the second, and runs it in a transaction. The statement's own name shows it writes the path column, so "name" is simply the wrong word. The bug is only in naming, not in behaviour. I'm renaming the abstract method to updatePathById(id, path) and renaming the Java override and its doc comment to match. The binding order stays the same: path first, id second. The only caller I know of is in PostRepositoryImpl, where the file URI is written after the move, and it has to switch to the new name. Other call sites probably need a project-wide search.

In the same pass I'm tidying the upsert parameter. It is called seq even though it is an ImageEntity, so it becomes image. Its logic stays as is: insert, and if that returns -1, update within the same transaction. The constructor also has a bare new AtomicBoolean(false) whose result is thrown away. It has no effect, so I'm deleting it along with the import. PostDao_Impl has the same leftover, which I'm removing there as well.

This is a mechanical rename, so there's no alternative design to weigh. A test should show that updatePathById writes the given string into the path column of the row with the given uid and leaves other rows alone. It should also show that upsert still updates an existing row instead of duplicating it.